The application class keeps its consent object in a public field named appPrefs, even though its type is ConsentHelper and it only answers consent questions such as canRequestAds, showPrivacyOptions, requestConsent and isAdsEnabled. The name suggests a preferences store, which misleads anyone reading the ad-loading code or the screens that gate ads on consent. The field should carry a name that says what it holds. Every call site that reaches it, including tests, should keep working with unchanged behaviour.

In MyApplications, onCreate assigns ConsentHelper.getInstance(getApplicationContext()) to a public field called appPrefs. The app-open ad manager reads it to decide whether to reload: after the ad completes or is dismissed it calls canRequestAds before loadAd, and it does the same after a failure to show. The Javadoc on the method that runs before onCreate also names appPrefs as one of the things that do not exist yet. Nothing about the field is a preference store, so the name is misleading.

I'm renaming the field to consentHelper, after its type. I considered keeping appPrefs and adding a second alias, but two names for one object invites drift. Wrapping the checks in convenience methods on the application is also an option, but it would change call shapes across several classes for no behavioural gain. A plain rename keeps every call identical except for the identifier. The field stays public, because AdHelper, MainActivity, RingtoneFragment and AdsTest reach it directly through MyApplications.getInstance() or an app reference. All of them need the same rename or the build breaks. Other files that change alongside probably include more readers, and a project-wide search for appPrefs should catch any I miss. I'm also fixing the Javadoc wording so it names the new field. While in RingtoneFragment, I'm giving a few misleading locals clearer names: the removed index, the filter query and the filtered adapter.

No logic changes, so the existing test that asserts canRequestAds is false before consent, and that no rewarded-ad log appears, should pass unchanged once it reads consentHelper. Compilation is the main check.